Coroutine bodies such as the receive fragment's launch block begin invokeSuspend with an opaque call, com.bumptech.glide.c.v, which ties coroutine error handling to an image-loading library. Each body should instead use the standard Kotlin result check, so the intent reads plainly and no longer hangs on an unrelated dependency.

In TransferReceiveLaunchJob, invokeSuspend opens with com.bumptech.glide.c.v(obj) and then casts this.scope to CoroutineScope and hands jobs to Z. The job of that first call is to rethrow if the resumed value carries a failure before the body runs. Reaching it through an unclearly named method in the glide package hides that purpose and couples coroutine code to Glide. Kotlin's own ResultKt.throwOnFailure does exactly this, so I import kotlin.ResultKt and call it in place of the helper. That is better than renaming or wrapping the glide helper, since the standard call needs no extra code of ours.

The same opening call sits in many SuspendLambda bodies and continuations, including the passthrough ones, the paging, selection and list collectors, and RecordFragmentLauncher, which imports c directly. All of them need the same swap so nothing still leans on the helper. A test should check that a failure result passed to invokeSuspend is rethrown and that a normal value runs the body as before.